The test fixtures duplicate what the public data mart example already shows. LinkedDataMartFixture has its own appContext helper that builds a data context over a data mart archive. LinkedModelFixture has its own alias data set and alias column classes. The example class has near copies of the same things, so the two drift apart, and the example is not proven by the tests. The tests should build their app contexts, alias definitions and data mart designs from the example, so there is a single implementation and the tests exercise the code users are told to copy.

Today LinkedDataMartFixture.appContext takes a data mart file, an enableACL flag and an ISecurity. It returns a map whose IDataContext hands out an IDataMartRepository. That repository opens a SecuredDataMartStorage over an ArchiveFile in read mode and wraps any IOException in a DataException. Its design reports isEnableACL from the flag. DataMartExample.appContext does almost the same, with two differences: it hard-codes isEnableACL to false, and it has no flag parameter. That missing flag is probably why the fixture kept its own copy, since the ACL tests in DataMartQueryTest pass enableACL through. The alias classes are the same story: LinkedModelFixture defines AliasDataSet and AliasColumn, and the example has its own versions.

I will make the example the single source. I give DataMartExample.appContext a boolean enableACL parameter, return it from isEnableACL, and update its own call site to pass false. That keeps the example's behaviour unchanged. Then the fixture's appContext can go entirely. So can the imports only it used: IDataMartRepository, ISecurity, IDataMartDesign, IDataMartStorage, SecuredDataMartStorage, IOException, BirtException and DataException. The alias imports in this fixture switch from LinkedModelFixture's nested classes to example.DataMartExample.AliasColumn and AliasDataSet. LinkedModelFixture drops its copies and imports the example's versions instead.

I considered the other way round: keep the fixture copies and make the example call them. That would pull test code into a user-facing sample, so I rejected it. A second option was a separate ACL-enabled overload in the example. That would keep two near-identical bodies again, so one method with the flag is better.

DataMartQueryTest also used DataMartDataSetDesign, DataMartDataSourceDesign and a local query builder. The example's DataMartDataSet and DataMartSource replace the first two. The query builder becomes a call to DataMartExample.query once that method is public. The example's DataMartDataSet returned null from getProjectedColumns. I add a setter, and null still means all columns, so tests that restrict columns can use it. This test file, and any other users of the removed fixture method, must now call DataMartExample.appContext. I still need to check that nothing else calls LinkedDataMartFixture.appContext. I also need to check that the example's AliasDataSet and AliasColumn implement the same interfaces the fixture relied on, including IDataSetDefinition and IDataSetColumnDefinition and the getOriginal behaviour.

One edge case is the ACL flag: with it false, rows come back unfiltered even when a Security is supplied. With it true, the security's ACLs apply. The existing DataMartQueryTest cases cover table queries, indexed filters with computed columns, and the ACL rows helper with both values of enableACL. They should pass unchanged in expectation, for example the stored rows listing ids 1 to 5 with their cities. Those cases pin that the shared appContext honours the flag and that the example's data set and source classes behave like the removed test-only ones.